In the language selection list, scrolling can leave several cards looking selected. A card that once showed the selected language keeps its blue outline and check badge after being reused for a different language. Only the card for the currently selected language should be highlighted, and every other card should look the way it does when first shown, however the list is scrolled.

In the bind logic of LanguageViewHolder, I compare lang.code with the handler's language, mapping "hi" to "hn" because items use "hn" for Hindi. On a match it sets the cardView stroke to dodger_blue, sets the width to 2 and makes imageView15 visible. There is no else branch. A holder the RecyclerView recycles from a highlighted row to a non-matching one keeps that stroke and badge, and the existing comment already admits this.

The fix is an else branch that undoes the highlight. I could hard-code reset values like width 0 and GONE, but those might not match the layout, since the badge could start INVISIBLE or the card could have a default stroke. Instead I capture strokeColor, strokeWidth and imageView15.visibility as fields when the holder is built, before any bind has changed them, and restore those values. Each holder captures its own values from freshly inflated views, so a recycled holder never stores its highlighted state. A test should bind a holder to the selected language, then rebind it to another one, and check that the stroke color, width and badge visibility match a freshly created holder. It should also confirm that the Hindi "hi"/"hn" mapping still highlights correctly.